The order-source constants in AppOrderFromUtils are numbered (str1, str8, str10, str11, str12, str16, str18, str19 and so on). Every call site that tags where an order came from has to pass one of these, and a reader cannot tell from a name like str16 which entry point it stands for. That makes it easy to tag an order with the wrong source and hard to review attribution code. The constants should have names that say which screen or module they identify, so each call site shows at a glance what source it records.

Today MallCapsuleAdapter has four click listeners, iv1 through iv4. Each one, when the matching list entry has a url and isOrder is true, calls AppOrderFromUtils.setOrderFromSourceData(AppOrderFromUtils.str16) and then navigates through ToActivityUtils.toActivity. CapsuleDiagramBannerListener passes the same str16, so it is probably the home capsule banner source. The rest of the codebase follows the same pattern. The search page uses str1 and the horizontal product module uses str8. Tmall coupons use str10, the spike module str11, and the shake coupon listeners str12. The "guess you like" lists in search use str18, and the mall goods-list fragments use str19. None of these names says what it means.

I'm renaming the constants to describe their source: homeCapsuleBanner, searchPage, homeHorizontalGoods, homeTmallCoupon, homeSpike, homeShakeCoupon, couponSearchDialog and homeGoodsList. I'm not adding comments beside the numbered names, because comments drift and every call site would still read str16. An enum would change the type setOrderFromSourceData takes and spread the change further than needed. The values must stay the same, since what gets recorded may be sent to the backend. Only the identifiers change.

In this adapter, only the four str16 references become homeCapsuleBanner. The isOrder check, the url null check, the order of tag-then-navigate and the index lookups all stay as they are. Every other file that references the old names has to be updated in the same change, or the build breaks. That includes files beyond those I've listed, so I'll search the project for each old name. A test should pin down that each renamed constant still holds its previous value. It should also confirm that clicking a capsule with isOrder true records homeCapsuleBanner before navigating.